The comment-publish screen for community activities has three rough edges. When image processing fails before upload, the user gets no feedback and the screen just sits there. When the publish request comes back with no result, the app crashes. When the user refuses the photo and camera permissions, the screen asks again at once, and it keeps asking even after "don't ask again" is chosen. Each failure should show a clear message, and the screen should stop nagging once the user has said no for good.

Today the error consumer of the image-processing chain only calls printStackTrace. The prompt dialog was probably set to a loading state before the chain started, so after a failure it stays up and the user never learns what went wrong. I'll call promptDialog.showError with a short retry message in that consumer. In onResponse the code casts response straight to Result and reads success. A null response throws there. Adding a null check makes a null fall through to the existing non-success branch, which I should look at to confirm it shows a sensible error.

In requestCameraFailed, the @PermissionDenied(1) handler shows a toast and then always calls MPermissions.requestPermissions again. After a permanent denial the system refuses silently, so that call only re-triggers the denial handler and the same toast. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or CAMERA. That keeps one more chance for an ordinary denial and stops the repeats after "don't ask again". I'm not adding a settings shortcut here. I also need to check that the project's support library provides ActivityCompat. Tests should cover three things: a simulated image-processing error shows the error prompt, a null response does not crash, and a permanent denial ends with only the toast and no new permission request.